The deferred UI dispatcher no longer lines up with the screens it drives. Many of its branches reach for fields and methods under names the target classes do not have, and some branches serve screens whose behaviour no longer goes through this class. The result is a dispatcher that will not build, which blocks everything that posts through it. That includes the secondary dispatcher, which should now hand every kind except 7 to this one. The wanted outcome is a dispatcher that builds against today's classes and keeps the same behaviour for the kinds it still serves.

Right now the dispatcher switches on an integer type and casts the target to whatever that branch expects. A large share of the branches name members that, as far as I can tell, are not on the targets: `mNavRecycler`, `focusedView` with `updateFocus`, `statusText`, `refreshRenderers`, `relatedRecyclerView`, `currentIndex`, `q0`, `focusAnchorRef`, `isHistoryMode`, and the editor fragment's `pendingSearch`, `searchInput`, `executor`, `searchLock` and `searchFuture`. The kinds I keep therefore need their references pointed at the real members. Those are `recyclerView`, `setRecyclerFocused`, `qrStatusText`, `refreshAudioState`, `relatedList`, `selectedIndex`, `scrollToPosition`, `focusedViewRef`, `isAdapterShowing`, `pendingSearchRunnable`, `candidateSearchInput`, `searchExecutor`, `lock` and `searchTask`. The timeline offset is a property, `currentScrollOffset`, not a getter call.

Some branches I drop rather than rename: 2, 3, 6, 9, 12, 14, 17 and 22 through 28, plus the `else` that cast to `PopupTarget`. Each depends on types or helpers that are probably gone or now live inside the screens themselves. Two examples are the leanback `h_2`/`p_2` wrappers and `ProgramGuideRowGridView.resetRowFocus`. The film-load scan for global search and the synopsis auto-scroll also belong to their own classes. Renaming them one by one would mean guessing at an API for each, so removing them is more honest. Before I do, I still need to search for anything that posts those kinds. The `PopupTarget` and `ShowHideTarget` imports go with them.

Kind 4 changes shape. The callback exposes its activity as `target`, not `host`. There is no `refreshLayout`, so I request a layout on the activity's `recyclerView`, null-safely. Focus restore becomes the instance call `restoreFocus(null)` instead of the static one. In the second dispatch path, kind 1 dereferences `focusedViewRef` and casts the result to `View?`, because the reference is probably not typed as a view. The early return still fires when the anchor is gone, has lost focus, or the mode flag no longer matches.

The editor search keeps its timing of 120 ms for an empty query and 200 ms otherwise. Its query normalisation moves to `trimOrEmpty`. The fragment does not seem to keep a results list to test for emptiness. So the "no results yet" part of the rerun condition becomes `lastRenderedKey` being null or equal to "empty". That matches the comment's intent, but it is the one place where the meaning could drift, so I want to confirm what the fragment writes into that key.

Dropping the `else` has a side effect. A kind with no branch now does nothing instead of failing on a `PopupTarget` cast. The secondary dispatcher is changing at the same time to hand every non-7 kind here with `target!!`. After that, a null target throws before dispatch, and an unknown kind becomes a silent no-op. I accept that, but any caller still posting a removed kind would quietly lose its effect, which is another reason to check callers.

Tests should pin down the focus branches. Kinds 10 and 13 must report not-focused when the recycler is null and otherwise pass its `hasFocus()` through. Kind 15 must stop listening even when the QR status view is null. For the editor search, the delay should be 120 ms versus 200 ms, and a new search should run when `restoreSelection` is set even if the query is unchanged. Kind 1 should bail out on a lost or unfocused anchor. The timeline path should ignore deltas of 3 px or less. Finally, a test should show that the secondary dispatcher routes a non-7 kind into this dispatcher.